The touch-correction path in TouchCorrector, and the dictation controller that goes with it, still rely on one-off callback interfaces and small helpers whose names say nothing about what they do. correctTouch wants a special key-lookup type with a misleading name, and the offset accumulation goes through a render utility. That makes the code hard to read and awkward to call: a caller cannot just pass a plain two-argument lookup. Both classes should take standard Kotlin function types, and the per-key offset statistics should be read from where the key buckets actually keep them, with no change in correction behaviour.

Today correctTouch takes its key lookup as a MapSetterFunction and calls findKeyAt on it with the shifted point. That name points to setting map entries, not to finding the key under a coordinate. For each nearby key the method also reads KeyOffsetStats from bucket.stats and adds each weighted shift through RenderUtils.addWeighted. DictationController has the same problem: its text sink and start/stop callbacks are typed with opaque interfaces and called through methods named i and a. Someone reading either class can't tell what those calls do without chasing the types.

The lookup is really just a function of two floats that returns a key, so I'll make it a kotlin.jvm.functions.Function2 and call invoke. I prefer that to renaming the bespoke interface, because callers can then pass a lambda directly and DictationController can use Function0 and Function2 for its callbacks in the same way. I'll inline the accumulation as shiftX += shift * width * decay, and the same for Y with the key height, so the arithmetic is visible where the clamp to ±0.25 is applied. I still need to confirm that addWeighted computed exactly that, with no rounding and no different argument order, before I remove the dependency on it. The per-key statistics I'll read as RunningStats from bucket.keys. The bucket class probably stores them there, but I need to check it so the cast and the field name line up.

Behaviour otherwise stays as it is. The early return for inactive mode, a null hit, non-letter keys or child keys is unchanged. The significance gate is unchanged: for Y it needs a count of at least 30, a positive stdDev and an absolute mean larger than twice stdDev over the square root of the count. A zero delta still returns the hit. A corrected key that has a parent or isn't a letter still falls back to the hit. Every call site of correctTouch and of the DictationController constructor has to switch to function arguments, and the imports of MapSetterFunction and RenderUtils go away.

Tests should drive correctTouch with a plain lambda lookup and check four things: that keys with too few samples give no shift, that a strong mean offset moves the landing by at most a quarter of the key's size, that landing on a non-letter or child key keeps the original hit, and that a zero shift never calls the lookup. For DictationController, a test should check that textSink receives the delete count and text, and that onStart and onStop fire at the same points as before.